On the ranking screen, a load-more pull that is still waiting for its answer when the user switches tabs, for example from the person list to the team list, causes trouble. When the late answer arrives, its rows can land in the newly shown list, which belongs to a different tab. Also, when a page load fails, the pull-to-refresh list keeps spinning and never settles. The wanted behaviour is that an answer for a tab that is no longer shown is ignored. A failed load should still show the "网络繁忙,数据加载失败,请稍后重试!" toast and leave the list out of the refreshing state.

In RankinglistActivity the page request takes its row range from adapter.getCount(). The success and failure handlers then act on whatever adapter the activity holds at the moment the answer arrives. A tab switch replaces that adapter, so a slow answer for the person tab would be applied to the team tab's list. The failure handler only toasts and never calls refreshListView.onRefreshComplete(). After a failed pull, the list stays in its refreshing state.

My fix captures the adapter in a final local, pageAdapter, when the request goes out. onSuccess returns early if the adapter has changed since then. The failure path still toasts, but it completes the refresh only when the adapter is the same one. I considered cancelling the in-flight request on a tab switch, but that needs the request handle and client support that I would have to check first. I also considered a generation counter, but comparing adapters is enough because a new tab always brings a new adapter. I do need to check that the tab-switch code resets the refreshing state itself. Otherwise a stale answer that is dropped could leave the spinner on.

The test should pin both points down. For the stale case, it clears refreshing, reaches the private mOnRefreshListener through reflection to fire a pull directly, sleeps briefly, and then switches to the team tab. It then waits for the team adapter and for !list.isRefreshing() before checking the team layout as before. For the failure case, with the portal stopped, a pull must toast the busy message. That pull relies on onRefreshComplete now being called, so the following steps probably work as before. The toast is reset so the later checks stay independent.